The referral-centre test doesn't exercise the referral flow at all. It seeds the backend directly, creating a friend and calling the store's referral link by hand. So it would still pass if the app's registration screen ignored the spread (referral) code. We want the test to start from the user's side instead. A friend registers on their own phone through the app's login and register screens and enters my referral code. Then I log back in on my phone and check that the referral centre counts that friend. The point is that the real referral path is what gets covered.

Right now `referralCentreCountsWhomIReferredTheirSearchAndMyPoints` creates "13900005353" with `store.addUser(..., parent.id)` and then calls `store.referred(parent, lei)`. After that it adds a second direct referral and one second-level referral (lei referring "13900005355"). Then it opens the Mine tab's spread row and waits for `tvPeopleNumber` to read "2". Nothing in the app's own code creates the referral relationship. The assertion only proves the centre displays what the store was handed, not that a code typed at registration reaches the backend.

I plan to drive the friend's registration through the UI. I build a `LoginActivity` with Robolectric, tap `tvRegister`, and wait for `RegisterActivity`. There I fill `etPhoneNum`, tap `tvSendVerifyCode`, and wait until the button is disabled. I take that as the sign the SMS request went out. Then I read the code with `BackendServer.lastSmsCode` and submit it with `btnValidate`. After validation the password and spread-code fields should appear, so I wait for `etSpreadCode` to be shown. I enter a password and put `parent.openId` in as the spread code, press `btnOk`, and wait for `HomeActivity`. I'm assuming the referral code a user types is the parent's openId, not the numeric id. That still needs a look at how the register screen and backend match the code. A small `type` helper that sets text on an `EditText` keeps these steps readable.

Since the friend now exists in the store, I fetch them with `store.userByPhone` instead of `addUser` and drop the manual `referred(parent, lei)`. If registration didn't link them, the expected count of 2 would fail. That is exactly the guard I want. The other two store-seeded users stay as they are. They only shape the numbers, and the second-level referral still needs `lei` to exist first. Renaming lei to "李雷" still happens in the store after registration.

Registering the friend probably leaves the app logged in as that friend. So before `fromMineTab(R.id.rySpread)` I build a fresh `LoginActivity`, enter `PHONE` and "secret1", press `btnLogin`, and wait for home. I'm assuming "secret1" is the password the fixture gives the parent. That should be checked against the setup, since `parent.pass` is how it's referred to elsewhere. `fromMineTab` waits on the home activity and on sign-in dates for `PHONE`, so logging in as the right user matters. The "13900005353" number must not collide with any user the setup already creates. The imports for the two account activities and `Robolectric` must come in too.

The test should pin down several things. Registration with a spread code results in the new user counting under me. My centre reports 2 direct referrals and doesn't count the grandchild. The existing point and search assertions further down should keep holding with a UI-created referee.